The logger on TimestampFormats is now reached through its single shared instance, not through a static getter. The promo creative handler's download callbacks still use the old static lookup. So do many other classes, including the TalbeVio classes, the promo image cache and downloader, NewsPage and TorvoRoView. Every call site should use the instance-based lookup so the project builds against the new form of TimestampFormats. Each callback should behave exactly as before: the lookup still happens, and start, data, failure and cancel handling are unchanged.

PromoCreativeHandler builds up to three Callback2 objects: one for the background image, one for the video and one for the overlay image. Each overrides onStart, onData, onFailure and onCancel. Every one of these methods first calls TimestampFormats.getLogger() and throws the result away. It then reads fields such as data.getId() and the relevant URL getter, also without using them. Some methods then pass control on, for example to startCallback(callback) or cancelCallback(callback). The logger lookup is the only thing in these bodies that depends on how TimestampFormats exposes its logger.

That exposure is changing. TimestampFormats is probably becoming a single-instance holder whose logger is read through INSTANCE.logger(), and the static getLogger() is going away. Once that happens, every static call site stops compiling. This file has twelve of them, spread across the background, video and overlay callbacks, so it has to move to TimestampFormats.INSTANCE.logger() at the same time.

The code suggests two other routes. The first is to keep a static getLogger() on TimestampFormats that forwards to the instance. That would leave this file untouched, but it keeps two ways to reach one logger and delays the cleanup. The second is to delete these calls, since nothing here uses the returned Logger2. That is a change in behaviour rather than a rename. If the lookup has a side effect, such as lazy initialisation, dropping it could shift when that side effect happens. Pruning dead lookups deserves its own decision. So I replace each call one for one, in the same position, and leave the getter calls and the forwarding around it alone.

The main edge case is whether INSTANCE.logger() behaves like the old static call when the instance is first touched. If the instance fails during initialisation, the failure would now surface inside onStart or onFailure, before startCallback or cancelCallback runs. I need to check that the instance is built eagerly and cannot throw there. Order matters too: the lookup must stay ahead of the forwarding calls, so I keep it as the first statement in each method. The onData methods are not marked @Override. I am only changing the lookup line in them, so their status does not change.

The same replacement has to happen across the rest of the project. That includes TalbeVioDataParser, TalbeVioController, TalbeVioManager, TalbeVioButtonsPreparer, TalbeVioButtonHandler, PromoCreativeImageDownloader, PromoCreativeImageCache, NewsPage, TorvoRoView and ZenmeViaTypeSpec. Some of these chain .getClass() onto the call, and some assign the result to a Logger2 local. Both forms stay as they are; only the receiver changes. After that I will search for any remaining TimestampFormats.getLogger reference, because one missed site would break the build.

A test should drive each of the three callbacks through onStart, onData, onFailure and onCancel. It should check that startCallback and cancelCallback are still invoked wherever they were before, and that no exception comes out of the logger lookup. A separate test on TimestampFormats should check that INSTANCE.logger() returns a usable Logger2, and probably the same one on repeated calls. The project compiling with no static getLogger references left is itself part of the check.